Opening a link through the app data store crashes when the store holds a non-activity context, such as the application context: both the in-app web view screen and external browser links fail to launch. Links should open reliably from any context the store is given.

Right now, openInWebView builds an Intent for WebViewActivity with the "url" extra and calls startActivity on this.context. The link-handling method does the same for ACTION_VIEW intents, in both the other-host branch and the URISyntaxException fallback. When this.context is not an Activity, which is probably the case for the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The new tests, which drive screens and then wait for the intent they start, are likely to hit this.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. I could instead thread an Activity into the store, but that would touch every caller. The flag is harmless when the context really is an Activity, so I prefer it. If a later call site uses a similar pattern, it still needs a check. A test should start a link through the store with an application context and confirm that the started intent carries the right component or ACTION_VIEW data without crashing.